The PM metrics and preferences code identifies operations and commands by bare values: the literal 1 as the current-operation indicator, and hand-typed command strings in the menu bar and toolbar. These can silently drift from what the application expects. They should refer to the shared Krakatau definitions instead.

In ApplyMetricsThread.run, the thread marks the window as busy by passing the number 1 to setCurrentOperation, then resets it to -1 after the try so the reset happens even when an exception is caught. Nothing at the call site says what 1 means, and the comment only repeats it. The menu bar and toolbar have the same weakness: they spell out strings such as "KrakatauApplication_APPLY_METRICS_COMMAND", and the toolbar compares the language to 0 with a comment saying it is C++. A typo or renumbering in KrakatauApplication would break these sites with no compiler help.

I will pass a named constant on KrakatauApplication for the apply-metrics operation and import that class here. The try/reset structure stays as it is. The other files move to the command constants on KrakatauApplication and to ApplicationInformation.CPP, and their temp variables get descriptive names. I still need to check that the new constant's value is 1, so the window behaves as it does now. A test should show the apply-metrics operation is set during the run and returns to -1 afterward, even when the run throws.